The tag info panel for the RFID reader builds three titled group boxes, "Asynchronous Read", "Synchronous Read" and "Read Results". Each one passes the justification constant where the title position belongs. It only works because both defaults are zero, and anyone reading the code is misled about which argument is which. The constructor's one-letter parameter is also unclear. Across the UI panels we want border setup that names the intended default for each argument, and parameter names that say what they hold.

Each of the three group panels in RfidReaderTagInfoPanel (jPanelAsyncRead, jPanelSyncRead and jPanelReadResult) calls BorderFactory.createTitledBorder with TitledBorder.DEFAULT_JUSTIFICATION twice. The first slot is the title justification, so it is correct there. The second slot is the title position, so it is the wrong constant. A note elsewhere in the codebase says the two zeros select the default justification and position, so both defaults are zero and the panels look right today. The code is still saying something it doesn't mean. If someone later swaps in a non-default justification by copying this pattern, the position would silently follow.

The fix is to pass TitledBorder.DEFAULT_POSITION in the position slot and leave DEFAULT_JUSTIFICATION in the first slot. I could switch all three calls to bare zeros, but that hides intent, and the CDMA general panel is moving away from literal zeros to these same named constants. So I'll follow that direction, not the other way. This file already refers to TitledBorder by name, so it probably needs no new import. The CDMA panel does need one, which is part of the same sweep. The title strings, bounds and child widgets stay exactly as they are. Since both constants are zero, rendering should not change at all.

While I'm here, I'll rename the constructor parameter from m to instance, in the same style as the ep and pro renames in the storage and display frames. The only use is the assignment to myInstance, so nothing else in the file moves. There is no behaviour to test beyond a check that each of the three panels' border is a TitledBorder with default justification, default position and the expected title text. That check guards against the slots being mixed up again.